The `ToastShow` method in `MyToastUtil` uses terse, unclear names (`ctx`, `tvstring`, `aView`, `tvTitle`, `iVImageView`). These make the toast-building code hard to read and maintain. The names should say what each thing is, and the toast's behaviour must stay exactly the same.

`ToastShow` inflates `R.layout.notification_media_action` and looks up the `tv_loading_msg` TextView and the `layout_scale_wheel` ImageView. It sets the icon background to `icon_mine_gray`, puts the passed string into the text view, and shows a short-duration `Toast` with that custom view, which it stores in the `toast` field. The problem is readability. `tvstring` hides that the parameter is the message. `tvTitle` suggests a title when the view actually holds the message. The `iV` prefix on the image view is unclear noise.

I will rename the method's parameters and locals only, to `context`, `message`, `layout`, `messageView` and `iconView`. The method name, signature types, resource IDs, duration and the `toast` field stay as they are. Callers pass arguments by position, so nothing outside this method needs to change. Renaming the method itself to camelCase would be tempting, but it would ripple to callers, so I will leave it alone. There is no behavioural change to test. A smoke check that the toast still shows the icon and text is enough.